The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, a name that says what it is. The Revo binder classes still import and cast to Batch2. Their draw overrides and dispatch cases are typed against the old name. Once the old name is gone, none of them compile, and script-driven draw calls on SoundBEAnimation and the other bound types break. Every binder needs to follow the rename so scripts keep drawing exactly as they do today.

SoundBEAnimationBinder imports com.drasavo.endcycle.Batch2 and uses it in two dispatch paths. When method index 10 is called, both the direct objInst.draw path and the super.draw path cast the first stack item with Revo.cast(..., Batch2.class) and read x and y as floats. The subclass also overrides draw(com.drasavo.endcycle.Batch2 batch2, float x, float y). That override forwards to callRevoMethod with index 10 when a script has overridden the method. All three places depend on the old type name, so the rename of the batch class in SoundBEAnimation's draw signature has to be mirrored here.

This is a pure type rename, so I only swap Batch2 for CustomSpriteBatch in the import, both casts and the override's parameter type. The method index 10, the float conversions and the override check stay as they are. I keep the parameter name batch2 to keep the edit minimal, even though it now reads oddly. I could add an alias class that keeps the old name, but that would leave two names for one type and hide stale uses, so I don't. The @Override annotation already fails at compile time if the signature doesn't match the parent, which catches any mismatch.

The same edit goes into the other binders: SnowRenderProcessorBinder's startRendering and stopRendering, the script binders' draw at case 12, and the menu and screen binders at case 17. Some of these use fully qualified names rather than imports, so a plain text search for Batch2 is needed to find them all, including any files I haven't opened yet. A test should build the project with no remaining references to Batch2. It should then run one script-overridden draw and one plain draw through the binder and confirm that the batch reaches the target unchanged.